The response-reading loop in the H100 picture-progress code and the progress JSON parser both use local names that say little about what they hold: the buffered response source, the parsed JSON object, and the conversion-state value read from the "b" field. Anyone reading or maintaining this path has to work out what each one means. I want these locals to have names that describe their roles, so the stream-reading and progress-reporting logic reads plainly. How it behaves must not change at all.

In the stream loop, the response body's BufferedSource is held in a local called bi. It is checked with exhausted() to break out, and then its buffer() is read. In parseJsonToBean the parsed object is jsonObject0 and the "b" field is cast into pd. pd decides the whole flow: 0 sets the shared isEnd flag and reports -1, and 1 reads "sc" and "cc" to work out a percentage. pd is also sent as msg.arg1 with the GETPICPRO message. None of these names explain themselves, and the trailing 0 on jsonObject0 suggests there is a second JSON object when there isn't one.

This is a pure rename. bi becomes source, jsonObject0 becomes jsonObject, and pd becomes state, matching the existing comment that calls "b" the conversion state. I am deliberately leaving the logic alone. That includes the direct int casts that can throw ClassCastException outside the JSONException catch, the shared static isEnd, and the progress arithmetic. Changing any of those would be a behavioural change and belongs in its own piece of work. Mixing it into a rename would make the rename harder to review.

Each name is local to its method, so nothing outside these methods has to change. I still need to check that every use inside each method is updated, and that the new names don't shadow a field or another local. source and jsonObject are common names, so I'll check for clashes in those scopes. There is nothing new for a test to pin down. Existing behaviour still holds: "b" = 0 ends the loop and reports -1, "b" = 1 reports the sc/cc percentage, and arg1 still carries the state value. A compile plus whatever tests already cover this path should be enough.